The question item binding class does not compile: its public constructor runs code before calling the superclass constructor, and it clears the tag through a card field name that probably does not match the base binding. It must build and attach correctly.

Right now the public constructor of QuestionItemBindingImpl first stores the result of mapBindings in a local array and only then calls super. Java requires super to be the first statement, so this cannot compile. The constructor also calls setTag(null) on questionCard. As far as I can tell, the field QuestionItemBinding exposes for the MaterialCardView at slot 0 is questionLayout, but I still need to confirm that in the base class.

I won't move the mapping into a static helper. Instead I'll use the pattern the avatar and plain bindings already use. The public constructor passes mapBindings(component, view, 2, ...) to a private constructor that takes the Object[]. That constructor calls super with bindings[0] and bindings[1], then clears the root's tag, tags the view with the dataBinding id and calls invalidateAll. The purchase binding has the same illegal ordering and needs the same split. A test should inflate the item and check that the root view's dataBinding tag is this binding and that the card's own tag is null.